The resource screen's code is hard to follow because its locals have meaningless names. The list of the current teacher's own cached files is called `filecaches1`, and the booleans that say whether that list is non-empty are `tmp` and `tmps`. Anyone reading the code has to trace each one back to learn what it holds. We want these names to say what they mean, and the same cleanup applies to similar placeholder names in related screens. Behaviour has to stay exactly the same: the same files are listed, and the "no resource" hint appears under the same conditions.

On this screen, InitializeValues walks the file cache from the last entry back to the first. It keeps the items whose type is "teacher" and whose uid matches the logged-in user, collecting them into a LinkedList named `filecaches1`. It hands that list to the adapter, sets the adapter on cmn_list_view, and returns `tmp`, which is whether the list is non-empty. initListView passes that flag through under the name `tmp`. The caller stores it in `tmps` and uses it only to decide whether R.id.no_resource is GONE or VISIBLE. The async task's onPostExecute repeats the same filtering loop with its own `filecaches1`.

Nothing here is broken. The trouble is that the names hide intent. `filecaches1` sits right next to `filecaches`, so a reader has to work out which one is filtered. `tmp` says nothing about what the boolean means. I'll rename the filtered list to `ownFiles` and the flag to `hasOwnFiles` in both InitializeValues and initListView. I'll also drop the `tmps` temporary and put the initListView call directly in the if condition, since the value is read only once. The TabbedActivity copies of InitializeValues and initListView return a boolean `f` with the same meaning, so it gets the same `hasOwnFiles` name. The other renames are in the same spirit: tab1–tab3 become circleLoaded, homeworkLoaded and weijiaoyuLoaded; record2 becomes playButton; the HomeworkCheckActivity heights get descriptive names; and GetNext's parameter becomes count.

I'm not pulling the duplicated filter loop out into a shared helper, even though onPostExecute and InitializeValues clearly invite it. That would change structure, and this pass should stay purely about naming so it is easy to review as behaviour-neutral. The reverse iteration order, the "teacher" string check, the empty branch in onPostExecute that clears the adapter, and the order of setting the adapter before attaching the swipe listener all stay as they are. Inlining the call into the condition keeps a single evaluation, and initListView has its side effects either way, so that change is safe.

Each renamed local is method-scoped, so no external references exist for them. The TabbedActivity fields tab1–tab3 have package visibility, though, so I should search the project for any outside uses before renaming them. For verification, the existing behaviour is what a test should pin down. With cached files owned by the current teacher, the list shows them newest first and the "no resource" view is hidden. With none, the view is visible and the adapter is empty after a refresh.